There are two problems with meals today. First, a meal can include a food that was never saved locally, such as one estimated from a food photo. Saving that meal writes a meal-food row that points at no stored food, so the food does not show up properly with the meal. Second, when the app refreshes a day from the server, meals the server has already deleted still come back in the response. A meal deleted elsewhere therefore stays on the device. Both problems should be fixed so meals match what the user saved and what the server holds.

Right now `addMeal` inserts the meal, points each `userMealFood` at the new local meal id, and inserts them as they are. Every meal food is assumed to refer to a stored food through `foodLocalId`. A food estimated from a photo only exists in memory, so its `foodLocalId` stays 0 and the row references nothing. I'm keeping this inside the existing `runInTransaction`. For any meal food whose `foodLocalId` is 0, I store `mealFood.food` first and copy the new id onto it. I'll use a `LocalFoodWriter` for this, injected into `MealRepositoryImpl`, because inserting a food probably involves more than one `foodDao.insert` (units and similar). Doing the food insert in a separate call before the transaction would leave an orphan food if the meal insert failed. The food has to be written in the current transaction, and the constructor change means the DI wiring needs updating too.

In the day-sync path, each server meal is either inserted or matched to an existing local id through `getLocalIdByRemoteIdOrNull`. The day request returns deleted meals as well, and nothing checks `deletedAt`. A deleted meal gets inserted or updated like a live one. When `deletedAt` is set, I'll delete the meal's foods and then the meal by local id, if a local copy exists, and move on. If there is no local copy, I insert nothing. Foods go first so no orphan rows are left behind.

Tests should cover three cases. Adding a meal with an unsaved food stores the food and links the meal food to it. Meals that already reference a stored food keep their `foodLocalId` unchanged. A day sync containing a server-deleted meal removes the local meal and its foods, and does not recreate a meal that was never present locally.